WemeetVideoView makes its temp-file calls through unclear one-letter commons-io names, such as org.apache.commons.io.a.a. Nobody can tell from reading it which file operation runs where. Those calls should point to the readable FileUtils operations they stand for, so the caching, cleanup and copy behaviour can be understood and maintained.

The view uses temp files in three places. When localFileDir is null, it builds the temp cache path under a directory obtained from org.apache.commons.io.a.a(). On release, once player is set to null, it deletes tempCachePath through a one-argument a.a. On completion it copies tempCachePath to localPath with a two-argument a.a inside a try/catch. All three go through the same unclear overloaded name. From the context, they are the temp-directory lookup, a quiet delete and a file copy. I'll call org.apache.commons.io.FileUtils.getTempDirectory, deleteQuietly and copyFile so each call says what it does. The null checks, the TextUtils.isEmpty guard on localPath and the catch-and-print stay unchanged.

Related call sites in FileSizeUtils and the basecomm FileUtils get the same treatment (isSymlink, cleanDirectory, Logger.d). I still need to check that commons-io FileUtils and the logger dependency resolve on the classpath. Tests should confirm that an encode ending in a path change leaves a copy at the local path, and that a cancelled or released view leaves no temp file behind.